The list row classes report their item type to the click handlers as bare integers: the theatre session sub-row returns 14, and other rows return values like 10 and 11. Nothing ties these numbers to what they mean, so it is easy to pick the wrong one or break click routing when adding a row. The theatre sub-row also names its session container `play`, which makes `play.play.name` hard to read. I want these rows to report their types through shared named values and use clearer field names, with no change to what users see or where taps lead.

In this theatre sub-row, the constructor casts the incoming object to a MoviesSessionShowsContainer and stores it in a field called `play`. Everything afterwards reaches through it as `play.play.name`, `play.play.play_id` and `play.times`: getView uses them for the title, the greyed-out past times and the arrow, and getTitle and getId return them. The container is really a set of shows for one play, so calling it `show` makes `show.play.name` read correctly. This is a pure rename of a private field, so it affects nothing outside the class.

The bigger issue is getType returning the literal 14. Click handling elsewhere probably dispatches on these codes. The existing comment in RepertoireItem claims a theatre page opens plays only for type 14, while that row returns 10. Because the numbers have no names, nobody can tell which screen a code leads to, and the movie session sub-row returning the same 14 looks like a coincidence instead of a shared kind. I will put named constants for these codes in the core `C` class, import it, and return the cinema/session constant here. MoviesListItemSessionsSubItem gets the same constant, RepertoireItem gets the one for 10, and MainListItemReviewsTop gets the one for 11. I prefer int constants over an enum because the MainItem interface already returns an int from getType, and its callers would all have to change for an enum.

The key edge case is that each constant must keep the exact value it replaces. If the cinema constant were not 14, every theatre and movie session row would silently stop routing to its detail page. The same applies to 10 and 11. RepertoireItem's outdated comment should be rewritten to say what its type is used for. I still need to check the click handlers that compare against these literals and switch them to the same constants, so a later renumbering cannot split producer from consumer. I also want to confirm that no other row returns a bare 14 or 10 that should share a constant.

A test should pin getType on this sub-row and on the movie session sub-row to the cinema constant, and that constant's value to 14. The same goes for the other rows and their previous numbers. It should also check that getTitle and getId still return the play's name and play_id from the container passed to the constructor.